The bank-card masking helper in EnvironmentUtil has an unclear numbered name, formatBankCardNumbers1, that reads like a leftover variant. It should carry a plain, descriptive name so callers know which formatter to use. The card screen must keep showing the masked number exactly as before.

The masking helper in EnvironmentUtil keeps only the last four digits and replaces each earlier group of four with asterisks, as in "**** **** **** 1234". A value that is empty or four characters or shorter comes back unchanged. Its name ends in a stray "1", and the reason for that suffix is unclear. It suggests a sibling method that the name should be told apart from. I'm renaming it to formatBankCardNumbers. Only the name changes; the body and the short-input guard stay as they are. I'm not adding an alias under the old name, because that would keep the confusing name alive.

In MyBankCardActivity, the bank card branch passes bankCardInfo.getCardNo() into the helper, so that call has to follow the rename. I still need to search the project for other callers of formatBankCardNumbers1. I also need to check that nothing else already uses formatBankCardNumbers, or the rename could collide with an existing overload. A test should pin that a long number masks all but its last four digits and that null, empty and four-digit input come back unchanged.